This country's card flow provider is hard to read and hard to keep in line with the other country providers. It routes through a helper and a permission check whose names are unclear, reads session state through a different style than the rest of the code expects, and exposes its default and alternative flows in a shape the shared provider contract is moving away from. The goal is to express the same routing in clear, readable terms that match the other providers. Every flow type and payment subtype must still lead to the same screen, and the same cases must still throw.

Right now `getFlow` switches on `flowType.ordinal`. Ordinal 2 looks at `userSessionReader.lastPaymentSubType`. SCOPECARD and SCOPECARD_LIGHT both go to `showTemplateScopecardsTeldaTix`, and PRIROTRO goes to `showTemplatePrirotroTeldaTix`. SIMCARD goes to `showMeshHubInitialScreen` when `f0_2.c(userSessionReader.permissions)` is true, and otherwise to `showTemplateGalroViaDistributionTeldaTix`. Any other subtype throws "This feature is not available in this country". Ordinal 7 goes to `showTemplateMainVerificationFlow` whatever the subtype is. Ordinals 0, 10 and 11 return `FlowDestinations.BackScreen()`, `HomeScreen()` and `UnsupportedScreen()`, and every other ordinal throws the same message. Each event is built through `b_2.m(FlowDestinations.Companion, id)`, and it is unclear what that helper adds beyond wrapping the id. `defaultFlow` and `alternativeFlow` are getters that build a new `NavigationEvent` on every read.

The difficulty is readability and consistency. A reader can't tell from the name what `b_2.m` does, or which permission `f0_2.c` tests. The Chad and MeshHub providers use `f0_2.b` for their own check, so the two are easy to mix up. The sibling providers are being moved to one form, so this one has to follow or it falls out of step with the shared contract.

I'll construct `NavigationEvent(id)` directly, since the event only carries the resource id. I'll replace `f0_2.c` with `isSimCardsOfflineDistributionManager(userSessionReader.getPermissions())`. It has to be the SIM-cards variant, not the food one that Chad uses. If I pick the wrong one, SIMCARD payments for SIM-card offline managers would no longer reach the mesh hub. I'll move session reads to `getPaymentInstrumentSubType()` and `getPermissions()`. For the fixed ordinals I'll use `FlowDestinations.defaultFlow()`, `cancelFlow()` and `returnFlow()` in place of `BackScreen`, `HomeScreen` and `UnsupportedScreen`. I still need to confirm that each pair really resolves to the same destination, because the names don't make the match obvious. The overrides become `getDefaultFlow()` and `getAlternativeFlow()` functions. They still build a fresh event on each call, with `showTEReturnScannerScreen` and `showTECancelDistributionScannerScreen`. I'll keep these as explicit `NavigationEvent(R.id...)` calls rather than switching to the `TeldaTixDirections` factories the Chad and Syria providers use, so the ids stay exactly as they are here.

I could read the subtype once into a local, since the condition now calls the getter up to four times. I'll leave the structure as it is so the routing maps one-to-one onto the old code. The getter is probably a plain read, so calling it repeatedly does no harm. The fall-through behaviour has to stay as it is: an unknown subtype under ordinal 2 and an unknown ordinal both throw `IllegalStateException` with the same text. I'll update the inline comment so it describes the SIM-cards check in words rather than naming the helper.

The provider interface probably changes from properties to functions at the same time. Every implementation, including the Chad, Syria and food-variant providers, and every caller reading `defaultFlow` or `alternativeFlow`, needs checking so the project still compiles. The session reader must offer the getter and setter methods these providers now call.

Tests should cover ordinal 2 with SCOPECARD, SCOPECARD_LIGHT and PRIROTRO. They should cover SIMCARD both with and without the SIM-cards offline-manager permission, and confirm that a food-only manager permission doesn't send SIMCARD to the mesh hub. An unlisted subtype and an unlisted ordinal should each throw with the exact message. Ordinal 7 should return the verification flow for any subtype. Ordinals 0, 10 and 11 should match the chosen `FlowDestinations` events, and the two scanner flows should carry the expected ids.